The constructor of the `MainDownSvc$12` runnable takes parameters with meaningless names such as `mainDownSvc`, `downItem`, `str` and `downSaveListener`. This makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Today the constructor of `MainDownSvc$12` takes `mainDownSvc`, `downItem`, `str`, `startIndex`, `endIndex` and `downSaveListener`. It copies them into `service`, `item`, `path`, `startIndex`, `endIndex` and `listener`. Only the two index parameters already match their fields. The string in particular is ambiguous, and a reader has to trace the assignment to learn that it is a path. I am renaming each parameter to match its field: `service`, `item`, `path`, `listener`. Because the names now collide with the fields, the existing `this.` qualification keeps the assignments correct.

Parameter names do not affect the signature, parameter order or types. Callers that construct this runnable therefore need no change, and behaviour stays identical. I apply the same convention to the sibling runnables and listeners in the service, such as `$13`, `$14`, `$15` and `$17`, so they stay consistent. No new test is needed; the existing download save path should compile and run exactly as before.